The game list screens reference support-library classes and members by short, unclear names: the divider decoration, the drawable lookup, the list and banner layout managers, the network request, its retry policy and queue, adapter refresh, and analytics event logging. These call sites do not read as the standard RecyclerView, Volley, ContextCompat and Firebase APIs. The featured games fragment and its sibling fragments should use the real, documented API names and constructor forms, and keep their current behaviour: the same divider, request URLs, timeout settings, null-activity guards and analytics events.

The featured games fragment builds its list and banner views, sets up two network requests and logs analytics, but almost every library touchpoint uses a name whose meaning is unclear. The decoration is an `m_2` whose drawable goes into field `a` and is attached with `g`. The drawable comes from `c0.a_2.d`, and requests are `i2.h_2` typed as `h2.o`. The retry policy is assigned to field `k` as an `h2.f_2`, and queueing goes through `i2.m_2.a(...).a(...)`. The adapter refreshes with `d()`, and analytics use `.a(name, bundle)`. The host activity field is typed `androidx.fragment.app.o`. Nobody can check this code against library documentation, and the sibling fragments have the same problem.

I map each call to the public API it plainly matches by use. The list decoration becomes `DividerItemDecoration`, the lookup becomes `ContextCompat.getDrawable`, and the field write becomes `setDrawable`. Attaching becomes `addItemDecoration`. Both requests become `JsonArrayRequest`, typed as the base `Request` where the code only needs the base type. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(2000,0,0))` and queued with `Volley.newRequestQueue(...).add(...)`. The adapter refresh becomes `notifyDataSetChanged`, the analytics calls become `logEvent`, and the activity field becomes `FragmentActivity`. I keep the literal arguments exactly as they are: the URLs, the timeout values, and the event names "load_error" and "gb_clicked".

Two constructor forms need care. The banner's `new LinearLayoutManager(0)` has no public single-int overload. I read the `0` as the horizontal orientation constant, which fits a banner strip. I write the full `(context, HORIZONTAL, false)` form instead of guessing at a one-argument form. The divider is in the same position. The public `DividerItemDecoration` requires an orientation, and for a vertical game list that is `VERTICAL`. I pass it explicitly instead of relying on any default.

The fragment's declaration also has to list `BannerClickHandler` next to the adapter listeners. It probably describes the banner-click callbacks the fragment already handles, and whatever code uses it still needs a look to confirm the method signatures line up. This has to land together with the sibling fragments: GamesFragment, ActionGamesFragment and ArcadeFragment all get the same divider renames, GamesFragment also gets the request renames, and the other two get the analytics renames. Their various click-listener setters and fields converge on the adapter's `listener` field, which this fragment already assigns. The game item's setters become direct field writes on `imageUrl`, `title` and `subtitle`. Any other callers of the old names in further files need the same treatment or the build breaks.

Behaviour around the edges must not move. If the drawable lookup returns null, the decoration keeps its constructed state and is still added. When `mActivity` is null, neither the banner request nor the featured request is queued. In that case the loading indicator stays as the preceding code left it, and the analytics calls are skipped. The retry policy is still set before queueing, so it applies to that request.

Since this is a renaming pass, the main check is that everything compiles against the real library signatures. After that, a test should cover the following. The featured request goes out with a 2000 ms timeout, zero retries and zero backoff multiplier. The banner RecyclerView's layout manager is horizontal and not reversed. The game list carries one item decoration using the divider drawable. The adapter is notified after parsing. The "load_error" and "gb_clicked" events are logged only when an activity is present. With a null activity, nothing is queued and no exception is thrown.